The screens that restore saved loan inputs from preferences call `.toString()` on values that are already strings, and one button lookup carries a cast it doesn't need. This is noise that lint flags. The restore code should be cleaned up so it reads plainly, with unchanged behaviour.

In `onCreate`, the loan screen restores the amount, interest, year and month fields with `settings.getString(key, default).toString()`. `getString` already returns a `String`, so the extra `.toString()` does nothing useful. The defaults are empty for amount and interest, "20" for year and "0" for month, so the call cannot be reached with a null from the default path. The same pattern appears in the car loan screen for its four price and rate fields. That screen also casts the result of `findViewById` to `Button`, which is redundant because the generic return type is inferred.

I'm removing the calls rather than wrapping them in null checks or adding a helper, because the defaults already guarantee a value. It is the same mechanical edit in every place. The other changed files probably carry the same pattern and should get the same treatment.

Nothing changes at runtime. A check should confirm that a first launch still shows 20 years, 0 months and empty amount and interest, and that previously saved values still come back.